The image mappers refer to coil's request options through an unclear type, `i_2`, and read the context through an opaque accessor, `g()`. This makes the mapper code hard to read and maintain. They should use coil's real `Options` type and its `context` property, with behaviour unchanged.

Right now `AndroidResourceUriMapper.map` takes its options as `i_2`. It gets the package manager through `options.g()` and then calls `getResourcesForApplication` with the URI authority. Nobody reading the code can tell that `g()` is the context. The other mappers in the package have the same problem. `StringUriMapper` and `ResourceIdMapper` use `i_2` too. `FileUriMapper` also calls `j_2.q` and `j_2.h` on the URI, and I will replace those with readable asset-URI and first-path-segment helpers.

The fix is to import `coil.request.Options` and use `options.context` everywhere `g()` appeared. I'm not adding a wrapper or alias because that would just keep the unclear name around. `ImageMapper` has to match these signatures, so it needs a look, as do any callers that build the options. A test should confirm that a non-resource URI still gives null, that an unknown package still throws NameNotFoundException, and that a valid type/name URI still resolves to an id-based URI.